Pages loaded in the showcase and preview web views cannot get camera, microphone or other media access. When a page asks for it, the request is not granted and the feature silently fails. Such pages should be able to ask for and get these permissions.

In CommonShowcaseUrlActivity the VideoWebView has an anonymous chrome client that handles only the fullscreen custom-view callbacks, telling the listener on show and hide. It has no onPermissionRequest override. The WebChromeClient default probably denies the request, so media prompts from the page never get through. CommonPreviewWebViewActivity sets no chrome client at all, so it has the same gap.

I'll put the granting logic in a shared WebPermissionHelper in the util package, so both screens behave the same. The showcase client has to keep its fullscreen overrides, so I can't swap the client there. Instead I add an onPermissionRequest override that passes the request to a new helper. In the preview activity the helper can be the whole chrome client, because nothing else is overridden there. A test should check that a page's media request reaches the helper from both screens. It should also check that fullscreen still notifies the listener with true and false.